When several order uploads fail and are later re-sent together, the staged-order list ends up wrong. Each failure stages its order, and each successful reply unstages its own. These updates can happen at the same moment, and when they do, one can overwrite another, so orders are lost or stay staged forever. I want every failed upload kept staged, and the list to end up empty once the re-sent uploads succeed, however many run at once. The billing tests should cover this, and the restore and purchase tests should stop relying on timing.

In BillingRepository, stageOrder and removeStagingOrder each do a read-modify-write on one preference value. They call getStagingOrders, change the list, serialise it to JSON and store it with PreferenceHelper.putString. Neither method holds a lock. Upload replies come back on network threads, so two replies can read the same list, each apply its own change, and the last write wins. With a single order this never shows up. With many orders failing or succeeding together, writes are lost: an order that failed is missing from staging, or an order that succeeded stays staged forever.

The narrowest fix is to mark both private helpers @Synchronized. That serialises the whole read-modify-write on the repository instance. The instance comes from getSharedInstance, so it is probably a single object for the app, and the instance lock covers every caller. I could move the writes onto a dedicated single-thread executor or add the lock inside PreferenceHelper. The executor changes when writes become visible, which the tests rely on. A lock in the helper would not help, because the race spans the read and the write, not the store alone. I still need to check whether any other path writes the same key without going through these two methods. If one does, it needs the same lock.

The upload test should pin this down under real concurrency, not with one order. With the server stopped, I upload orders with ids GPA.2 through GPA.21 from a loop where i runs from 2 to below 22, and then check that both ends are staged. The check has to match the quoted id, "GPA.2" with its quotes, because a bare GPA.2 is a substring of GPA.21 and would pass by accident. Then I restart the server on the same port and call uploadStagingOrders, which re-sends the orders the same way app start does. I await staged() equal to "[]". That single condition says every reply unstaged its own order without dropping another's write. The old awaitReceived check for GPA.2 adds nothing beyond it, so I drop it.

The restore test is timing-sensitive. restorePurchaseAsync runs its connection check on MessageHandler's thread pool, so idling the main looper does not mean the check has finished. The pool is a private static field. I add a small reflective reader to TestSupport that takes the class, an owner that is null for static fields, and the field name, and cast the result to ThreadPoolExecutor. The test then awaits until the pool has no active tasks and its completed count equals its task count, and only then looks at the loading dialog and advances time by three seconds.

In the purchase test I also want to assert that launching the flow reported back before completion. After idling the looper, ShadowLog for tag "BillingClient" should contain the exact message "onPurchasesUpdated: 1". That ties the "not owned yet" assertion to an observed callback rather than to nothing having happened yet.

Edge cases: with twenty concurrent failures the staging list must not contain duplicates or partial lists, and the equality to "[]" catches a leftover from either kind of lost write. The fixed Thread.sleep before the first staged check stays. The lock now makes the final state deterministic once all replies have arrived, and the await handles the rest.